Two parts of the login flow have no test coverage. First, nothing checks that a loading dialog, opened while the captcha request runs, survives the login screen being stopped but does not outlive the screen once it is gone. Second, nothing checks that an app targeting an API level below 23 can log in without runtime permission prompts. Both paths need tests so they cannot quietly regress.

Today the captcha test builds LoginActivity with Robolectric, keeps only the activity from get(), and throws away the controller. With no controller, the test cannot move the screen through stop and destroy. To check the loading dialog's lifecycle I need the ActivityController. So I keep it as a local and hand it, together with the activity, to the shared helper loadingOutlivesStopNotScreen. MainPageTest uses the same helper with a fragment, so it probably takes any host that can show a loading callback. Its exact signature and where it lives still need a look. The call goes at the very end of the test, after the countdown check, because it drives the activity's lifecycle.

For old apps, the login path probably skips runtime permission requests when targetSdkVersion is below 23, and nothing exercises that branch. I set the application info's targetSdkVersion to 22 through RuntimeEnvironment, run the existing logIn helper with the usual name, ID card and mobile, and assert the "登录成功" toast. The test should prove that login finishes without granting any permission first. The targetSdkVersion change is made on the shared application object, so I should confirm Robolectric resets it between tests and it cannot leak into other tests.